In DependencyController, two dependency views let a user through when they hold either traceability viewing on the requirement's project or permission to view others' planned requirements on the current project. Access should require both permissions, and lacking either should give the existing permission error.

Both handlers load the Requirement for reqId and then check two permissions with operationManager.hasPermission. The first is VIEW_TRACEABILITY on the requirement's own project. The second is VIEW_OTHERS_PLANNED_REQUIREMENT on projectId. The two checks are joined with OR inside a negation, so RMsisException(31, null) is thrown only when the user lacks both. A user who holds only one of them can still see dependency data. The fix is to join the checks with AND, so the exception is thrown when either one is missing. I am keeping the negated form rather than rewriting it as two separate early throws, because that keeps the same error code and matches the way both handlers are written.

The same condition appears in both methods, and both must change together. Other controllers may use a similar OR pattern, which probably needs a look. One edge case is a requirement whose project equals projectId; the user then needs both permissions on that one project. Tests should cover each permission alone, which must now throw error 31, and both together, which must succeed.